Paying for an order crashes the app when the payment channel code is not WeChat, Alipay or balance. In one branch of the pay flow the caller is also never told anything. Both cases should report a payment failure to the caller instead of crashing or leaving the order hanging.

Right now `dispatchPay` switches on the channel string. For the known `TYPE_*` codes, including the balance path through `payWithBalance`, it starts a payment. For any other code it throws an `IllegalStateException`. That exception unwinds out of the pay flow, and the callback never learns the payment didn't happen. Separately, the `if` that leads to the channel selection has no `else`. When its condition fails, the method just returns, and the caller waits forever. In both spots I want the same result: call `notifyFailed(callback)`, which I take to be the helper's existing way of telling the caller the attempt failed.

I am not adding a new exception type or special error code, because the callback contract already covers failure. The comment on `dispatchPay` should say that an unrecognised code counts as a failure. It should also say the code is already named in a toast. That toast claim is worth checking, since the user should still see which channel was unexpected. I also want to confirm whether `notifyFailed` and the `fail` lambda used in the selection path differ, so I pick the right one. Tests should check two things. Dispatching an unknown channel reaches the failure callback exactly once without throwing. The new `else` branch also reports failure.